Tapping the audio seek bar without dragging currently jumps playback to whatever position was last dragged to, which can be a stale value from an earlier interaction. A plain touch should instead seek to the current playback position, so playback does not jump unexpectedly.

In onStartTrackingTouch I record mOldProgress from the seek bar's progress and set isTrackingTouch. When tracking stops, I call PlayerController.getInstance().seekTo(-1, seekProgress). The comment there admits that seekProgress changes only when the user drags or when the snap-back for an unfinished lesson happens. So a touch with no movement reuses whatever seekProgress held before. That could be a drag from minutes ago or the initial value, and playback jumps there. The fix is to initialise seekProgress from mOldProgress at touch start, so every gesture begins from the bar's current position.

I could skip the seek in onStopTrackingTouch when nothing moved. But seeding the value keeps one path for all cases and still lets the snap-back logic overwrite it. Edge case: if the seek bar is null, mOldProgress falls back to 0, and seekProgress becomes 0 too. I also update the comment. A test should check that touch-down then touch-up with no drag seeks to the progress at touch-down.